Our tests cannot yet cover two ordinary situations. The first is a user leaving a screen while its requests are still waiting for the server. The second is a screen being rebuilt, as after a rotation. When the answers come late, their callbacks may run on a screen that is already gone. After a rebuild, tabs that were already open may stack duplicate views. The test harness should let a test open a screen, tap, close it before any answer arrives, and let the failures land. It should also let a test rebuild a screen and count what is left in a container.

Today the harness starts screens through `startIntent`. It resolves the activity class from the intent's component name and hands it to `start`, which gives back only the `Activity`. A test that holds only the activity cannot pause, stop, destroy or recreate it. It therefore cannot reproduce "closed before the answer" or "rotated with both tabs open". I want the `ActivityController` itself, so I will pull the class lookup out of `startIntent` into a private `type(intent)` helper. The existing path stays as it is, and the new helpers can call `Robolectric.buildActivity(type(intent), intent).setup()`.

The "closed before answers" case needs the requests to hang and then fail on cue. A server that is simply down would fail at once, before the screen closes. So I open a `ServerSocket` on port 0 and run a thread that accepts connections and holds them without ever replying. I point the app at that server through the `http.proxyPort` system property. The flow is then: tap, pause, stop and destroy the screen, and close the server. Closing makes `accept` throw, and the thread then closes every held socket, so the pending requests fail. `settle(500)` gives their callbacks time to run on the destroyed screen. Restoring the normal backend goes in a `finally` block, probably through `backend()`, so a failure does not leak the proxy setting into later tests. An `IOException` from opening or closing the socket becomes an `IllegalStateException`, matching how the harness already treats setup errors. The accept thread ends on its own once the server is closed.

For rotation, I set up the screen, tap the given tab, call `recreate()`, and idle the looper. Then I return the child count of the named container. Returning a number rather than asserting inside the helper lets each test state its own expectation. Two tabs were open, so a rebuilt coach or school screen should show exactly 2 views. The main tabs should keep exactly 1 in `realtabcontent`.

The tests should pin down that closing a screen mid-request raises nothing, whether there are no taps or a tap that opens a second tab. They should also pin down that recreation leaves the expected number of fragments and does not double them. The app code behind these screens probably needs fixes of its own for these tests to pass, and that still needs a look.